The activity lifecycle breadcrumb tracker is still written against the older breadcrumb model: a session-state context, an event queue of breadcrumb events, and the old hook and clock calls. The rest of the SDK, including the breadcrumb class, its serializer, the network change tracker and the session wiring, now uses `Breadcrumb`, `DeviceInfo` and a repository-style store. So the tracker no longer fits the classes it is built with. Please move it onto the current model. Foreground, background and message breadcrumbs must be recorded exactly as they are today: same hook ordering, same dedup and caching rule, same rate stamping.

The tracker keeps a context, an executor, a breadcrumb store, the app settings and a `TenantController` hook. The foreground and background paths each build a breadcrumb of type 2 with a fixed message, "Application foregrounded" or "Application backgrounded". If breadcrumbs are enabled, they hand the builder to the hook. They return early when both `BREADCRUMB_DEDUP_ENABLED` and `CACHING_ENABLED` are on. Otherwise they build, stamp `rate` from `BREADCRUMB_RATE`, add the crumb to the store and log it. A third path builds a `ClientState` directly, constructs the crumb with a timestamp and `message`, stamps the rate and stores it, without going through the hook. All of this is expressed through `SessionState`, `EventQueue<BreadcrumbEvent>`, `BreadcrumbEvent.Builder` fields `session`/`config`/`type`, `hook.intercept`, and `Clock.SYSTEM.currentTime()`.

The rest of the code base has moved to different types. The session holds a `DeviceInfo` and `AppSettings`. `Breadcrumb` is the serialized class, with a `clientState`, a `breadcrumbType`, and two name fields. The network change tracker is being moved to `DeviceInfo` and `Repository<Breadcrumb>` with builder fields `sessionContext`. So the tracker has to take the same types, or it cannot be constructed from the same wiring. I am doing a like-for-like translation rather than restructuring it. For example, I am not folding the third path into the builder route or deduplicating the two near-identical lifecycle methods. The comments document deliberate ordering, and a mechanical move keeps that ordering easy to verify.

Concretely, the context field and constructor parameter become `DeviceInfo`, and the store becomes `Repository<Breadcrumb>`. The builder is set through `sessionContext`, `appConfig` and `breadcrumbType`. The hook call becomes `persistBreadcrumb`, and the `ClientState.Builder` fields become `deviceInfo` and `settings`. The timestamp comes from `IsoClock.INSTANCE.currentMillis()`. I still need to confirm that it returns something assignable to `Long`, since the code unboxes it with `longValue()`. I also need to check that `Breadcrumb` keeps a public six-argument constructor taking a client state, type, message, null userflow, timestamp and boolean.

One detail needs care. In the serializer, `name` holds the sequence number and `name2` holds the human-readable "name". The debug log is meant to show the breadcrumb text, so it must read `name2`. Keeping `name` would compile and silently log the sequence number instead. The rate is still assigned after `build()` and after the hook runs, so the hook cannot alter it. The early return still happens after the hook has seen the builder, so with dedup and caching both on, the hook remains the only recipient.

Callers that construct this tracker must now pass a `DeviceInfo` and a `Repository<Breadcrumb>`. Those call sites need a look alongside the network change tracker's constructor, since both are probably wired from the same place. The `TenantController` side must actually expose `persistBreadcrumb` accepting a `Breadcrumb.Builder`. That is worth checking rather than assuming.

A test should pin the behaviour that the rename could disturb. With breadcrumbs disabled, nothing reaches the hook or the store. With dedup and caching both on, the hook receives exactly one builder and the store receives nothing. With either one off, the hook is called and the store gains one crumb. That crumb should have type 2, the expected message in `name2`, and a `rate` equal to the configured `BREADCRUMB_RATE` even if the hook tries to change it. The message path should store one crumb with a `ClientState` built from the device info and settings, and it should never invoke the hook.